The tour detail screen is not usable when opened from a shared link. Links now arrive with the new booking domain, so the detail-page prefix is never stripped and the whole URL is sent as the tour id. The tour list screen has the same problem with category links. On top of that, a tour opened by link probably has no tour item in memory, so the screen can crash when it sets the title. The SMS support message can also say "null" instead of the tour name. Deep links should open the right tour and show its title everywhere.

Right now `TourDetailActivity` removes a fixed detail-page prefix on the old domain from the "link" extra and passes the rest to `loadTourDetail`. Links now come on the booking domain, so the replace does nothing and the full URL goes through as the id. I am changing the prefix to the booking domain, and I am making the same change in `TourListActivity` for the category prefix. A link without the prefix still passes through whole, which the comment already describes. I am keeping the plain string replace and not parsing the URL, because that would change how links without the prefix behave.

Once the tour loads, the title is set from `tourItem!!.title`. When the screen is opened by link, `tourItem` is probably never set, so that line throws. I will fall back to the loaded detail's own `f.title` when `tourItem` is null. The SMS helper has the same gap: it puts `tourItem?.title` straight into the message text. I will fall back to the toolbar title there, since by then it should hold the tour's name.

The binding also changes. `HomeScreenBinding` is renaming its fields to the names this activity uses, such as `bookingView`, `tourInfoView`, `tourTitle`, `plansContainer` and `scheduleContainer`, and `TourDetailBindingImpl` switches to those names while renaming its own `contentLayout` to `contentColumn`. The included bindings are set through their generated setters, so `bind` becomes `setItem` on the booking row and `setViewModel` on the info view. The `content.setModel` call in `BookingBusBinding` becomes `setViewModel` to match. Other uses of the old field names still need a check.

Tests should cover these cases:
- A booking-domain detail link loads only the trailing id.
- A link without the prefix passes through unchanged.
- A link-opened tour shows its title without crashing.
- The SMS text contains a real title and not "null".